The generated protobuf message classes, NotifySpaceFansEventReq among them, put an explicit downcast on every static parse and builder factory. The parseFrom and parseDelimitedFrom overloads cast to the message type, and newBuilder(prototype) casts to ReqBuilder, even though the library calls they wrap are generic and already return the right type. These casts add noise, draw redundant-cast warnings, and make the classes look unlike the rest of the lite messages. The factories should read cleanly with no casts, and their signatures and behaviour should stay the same for callers.

Right now every static factory in NotifySpaceFansEventReq goes through DEFAULT_INSTANCE. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, the two parseDelimitedFrom overloads, and newBuilder(prototype). Each one hands the call to GeneratedMessageLite, or to DEFAULT_INSTANCE.createBuilder, and then wraps the result in a cast to NotifySpaceFansEventReq or ReqBuilder. The class is declared as extending GeneratedMessageLite with itself as the first type argument. The library's static parse helpers are generic in the message type and take DEFAULT_INSTANCE as the witness, so the compiler already infers NotifySpaceFansEventReq as the return type. For createBuilder, the builder type probably comes from the class's second type argument, which is ReqBuilder. That means the casts do nothing at compile time, and at run time they are checks that can never fail.

The fix is to delete the casts and return the library call directly. Other routes are possible. I could suppress the redundant-cast warning on each method. I could also keep the casts to guard against a mismatched DEFAULT_INSTANCE. Suppressing only hides the noise, and the guard adds nothing, because the generic bound already ties the instance to this class. Removing the casts also makes these methods match the shape used elsewhere. The same cleanup is going through sibling messages such as BatchQueryBadgeGlowByUserReq, BatchGetVibetagTagExtInfoReq and BizErr, so doing it here keeps the generated classes consistent.

The key edge case is whether createBuilder really returns ReqBuilder and not a raw or wildcard builder type. If the second type argument in the class declaration is anything other than ReqBuilder, then dropping that cast turns into a compile error. I need to check that the extends clause names ReqBuilder as the builder parameter before I touch newBuilder. The same applies to the parse helpers. If DEFAULT_INSTANCE were declared with a wider static type than NotifySpaceFansEventReq, inference would produce that wider type and the return would fail to compile. The field is probably declared as the exact class, but I should confirm it. Checked exceptions stay as they are. The ByteBuffer, ByteString and byte[] overloads still declare InvalidProtocolBufferException, and the stream overloads still declare IOException.

Some things are out of scope for this file. The no-argument newBuilder, parser(), and the dynamicMethod override aren't part of this cleanup. Callers see the same signatures, so no call sites need to change. In other classes, BatchGetVibetagTagExtInfoReq also drops casts to Internal.LongList on its vibetagIDs_ field. That only works if the field is declared as Internal.LongList and not as a broader list type, so that change depends on the field's declared type there. For this class, nothing outside the static factories needs to change.

Behaviour shouldn't change at all. The casts were checks that could never fail, and the erased bytecode will still insert a checkcast where the generic return meets the concrete return type. So parsing and builder creation produce the same objects and throw the same exceptions as before.

A test should pin down round-trips through each overload family. It should build a NotifySpaceFansEventReq with a few fields set, serialize it, and parse it back through the ByteString, byte[], ByteBuffer, InputStream and CodedInputStream overloads, plus a delimited stream, then assert equality with the original. It should also check that newBuilder(prototype) returns a ReqBuilder whose build result equals the prototype. Another case should confirm that malformed bytes still raise InvalidProtocolBufferException. Beyond that, compiling the class with no redundant-cast warnings is the main outcome this cleanup is meant to deliver.